On the register screen, a user who types the phone number with leading or trailing spaces gets a verification code sent to the untrimmed number. On submit, though, the number is trimmed before it is checked and registered. The code request and the registration should use the same cleaned-up number, so that stray whitespace cannot make the code and the phone number disagree.

Right now canSend() stores the raw text of et_phone in the `phone` field, and onSendCode() reads that field. The submit handler reads the same EditText again and trims it into a local `phone` that shadows the field. So a number entered as " 138…" gets its code sent to the spaced string but is registered as the trimmed one. The cause is that trimming is applied in only one of the two places. The existing comments even state the mismatch as expected behaviour.

The smallest fix is to trim in canSend() too, so both paths normalise the input the same way. I'll keep the local shadow in the submit handler rather than reuse the field. The field is only set when the user asks for a code, and the user can edit the box afterwards. The comments should now say that both values are trimmed but can still differ if the number changes after sending. A test should enter a padded number, request a code and submit, then assert that the send call and the register call get the same trimmed string. It should also check that a blank field still shows the "请输入手机号码" toast.